On the change-phone page, the resend-code countdown can stop dead when the user leaves the page and opens it again. If a code was sent, the user backs out, returns and sends a code again, the new countdown can freeze partway once the earlier visit's countdown would have run out. The button then stays stuck mid-count, and the user cannot send a fresh code. Leaving the page should end its countdown, and a countdown started on a later visit should run down steadily no matter what happened on an earlier visit.

The change-phone page starts a timer when the user taps send-code. It ticks `outTime` down and stores its handle in `intervalId__2`. The page sets up its navigation bar colour on load, but nothing stops the timer when the page unloads. So after going back, the old page instance keeps ticking in the background. From the name, `intervalId__2` is probably shared rather than held per instance, which still needs a look. If so, opening the page again and sending a code overwrites it with the new timer's handle. When the old instance's count ends and it clears "its" interval, it is probably clearing the new page's timer instead. That fits the symptom of a countdown freezing on the second visit.

The fix is to register an unload handler alongside the existing load setup. It calls `clearInterval(intervalId__2)` and resets the handle to 0, so a page that is gone leaves no timer behind. I could instead make the tick check whether its own page is still current, or give each instance its own handle. But stopping the timer on unload deals with the cause: an orphaned timer that outlives its page. It also stops useless ticks and suits the page's existing lifecycle hooks. Resetting to 0 keeps the "no timer running" state clear for the next visit.

The test goes in the account tests as a new second case, and the later cases move down one in order. It opens change_phone, types the new number, sends a code and keeps a reference to that page's vm. It then goes back, reopens the page, types the number again and checks that the send tap shows "90s". Next it forces the old page's `outTime` to 0 to imitate that countdown ending, waits about 3.5 seconds, and asserts the current page's `outTime` is at most 88. That pins down that the live countdown keeps moving after the old one would have finished. The test goes back at the end so the later cases start from the account screen.